Cancelling a SimpleCall after it has run more than once does not stop the in-flight request. Cancel only affects the original Retrofit call, while repeat runs use a clone. Cancel should stop whichever request is actually running, so the callback doesn't fire for work the user already cancelled.

Right now execute() enqueues the original mRetrofitCall on the first run and sets mShouldBeCloned. On later runs it enqueues mRetrofitCall!!.clone(), because a Retrofit Call can only be enqueued once. That clone is never stored. cancel() always calls mRetrofitCall!!.cancel(), so after the second execute() it cancels the original call rather than the clone. The clone in flight keeps going and its response still reaches mRetrofitCallback.

I'll keep a reference to whichever call was enqueued last, mActiveCall, initialised to mRetrofitCall so the first run and a cancel before any run behave as before. Each clone gets assigned to it before enqueueing, and cancel() targets it. Cloning freshly inside cancel wouldn't help, because that would be a new, unrelated call. A test should execute twice, cancel, and confirm that the second, cloned call is cancelled, not the original.